At start-up the app should build its data stores and its request-header and interceptor wiring from the same Koin module definitions the network stack now relies on. Today the startup code still pulls the older versions, so headers and stored settings can differ from what the rest of the stack expects.

Right now the startup code imports `dataModule` from `koin.modules`, and imports `headersInterceptorModule` and `interceptorModule` from `network.modules.interceptors`. These are the modules the app registers. The current definitions now live in `di3` (`dataModule`) and `di2` (`clientHeaderModule`, `interceptorModule`). `httpClientModule` builds the OkHttp client around whatever `RequestInterceptor` is bound, so the app must load the header module from `di2`. Otherwise calls carry different headers.

The smallest fix is to change only the imports. I import `clientHeaderModule` under the alias `headersInterceptorModule`, so the module list passed to Koin probably needs no edits. Renaming the reference everywhere would be the other choice, but it touches more code for no gain.

One thing needs care. The `di3` `dataModule` binds `AppCloudConfigProcessor` and the `ClientFactory` (as `HttpClientFactory`) with `override = true`. `httpClientModule` also binds `ClientFactory`. Whether these clash probably depends on the order the modules load, so I still need to check that order.

A test should confirm three things: a `CategoriesApi` call through the Koin-built stack reaches the stub server, it carries the expected headers, and Koin starts without duplicate-definition errors.